Calls to findViewById across the app's activities, fragments and adapters still carry explicit casts like (TextView) that are redundant with the generic return type. These add noise and lint warnings. Remove them everywhere and keep behaviour unchanged, so the view-binding code reads cleanly.

In GouWuCheActivity's initDialog, the delete dialog view is inflated from dialog_delete, and tvContent, tvCancel and tvOk are looked up with findViewById, each wrapped in a (TextView) cast. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it as redundant. Dropping the cast keeps the same runtime type check: a mismatched layout ID still fails with a ClassCastException on assignment. The text, click listeners and dialog setup stay as they are.

Removing casts only here would leave the codebase inconsistent. So I apply the same edit wherever the pattern appears, including dialog setup in fragments and activities and RecyclerView view holders, and covering LinearLayout, EditText, Switch and custom views like ArrowDownloadButton too. No new test is needed. A clean compile plus the existing dialogs still opening and responding to clicks is enough to confirm it.